The scan helper in our system tests fakes the scan kit. It takes the result intent the scan screen launches and sends back a hand-built HmsScan, so the kit's own screen never runs. The tests therefore prove little about the real path a user takes. That path is opening the kit's scan screen, picking a picture of a QR code from the gallery, and getting the decoded text back into ScanActivity. The helper should drive that real flow, so that scan-based tests catch breakage in the kit handoff.

Right now `scan(code)` opens ScanActivity and grabs the next activity it started for a result. It then calls `receiveResult` with `-1` and an intent whose "SCAN_RESULT" extra is `new HmsScan(code)`, then settles for 20 rounds. That skips ScanKitActivity entirely and assumes the exact shape of the kit's result, extra name included. If the kit builds its reply differently, or ScanActivity launches it with the wrong options, the tests stay green. That is why I want the helper to go through the kit's screen itself.

My plan is to open ScanKitActivity with the same intent ScanActivity sent. I produce a real QR image with `ScanUtil.buildBitmap(code, HmsScanBase.QRCODE_SCAN_TYPE, 300, 300, null)` and compress it to PNG. I register the bytes under a fresh `content://media/...` Uri on the kit's content resolver, using `System.nanoTime()` so repeated scans don't collide. Then I answer the gallery request the kit starts with that Uri as data, so the kit decodes the picture itself. The tempting shortcut is to keep constructing the result intent by hand, but that is the very thing that hides drift. Feeding the camera is not practical under Robolectric. The gallery route still uses the kit's decoder.

After the kit has its result, it has to be handed back to ScanActivity. That needs a `TestApp.returnResult(scan, kitScreen, kit)` helper, which probably takes the kit's set result and delivers it to the scan screen and still needs writing in the shared test support. Any settling the old helper did should probably move into that helper too. Callers keep receiving the ScanActivity, so existing tests stay unchanged. What they should pin down is that the text encoded in the QR picture is what ScanActivity ends up acting on.